The price item binding still calls the visibility adapter on the old BindingAdapters class. Other bindings are moving to BindingAdapters2 for the same setters. The price row's third, fourth and fifth text views should use that same adapter class, so every binding relies on one visibility implementation.

In executeBindings, when any bit of mask 0x610 is set, PriceItemBinding toggles three views with BindingAdapters.setVisibleIf. The comment says only a flag, content or full rebind changes visibility. thirdText gets contentFlagNot, while fourthText and fifthText get contentFlagGet, and all three pass false as the last argument. Other bindings (pin entry, league standings, poster card, refresh list) are switching their setVisibleIf and related calls to BindingAdapters2. DetailTextBinding is moving from BindingAdapters2.setVisible to BindingAdapters2.setVisibleIf. Leaving this file on the old class would split visibility handling across two classes.

I'll import bindingadapters.BindingAdapters2 and point the three calls at it, keeping the same arguments, mask and order. I still need to check that BindingAdapters2.setVisibleIf takes (View, boolean, boolean) and behaves like the old method. A test should show thirdText visible only while the flag is false, and fourthText and fifthText visible only while it is true.